The manage people screen carries its own progress bar, whose visibility follows the view model's loading flag. We no longer want that spinner on this screen, just as the change password screen is losing its own. Loading should no longer be shown there. The floating action button and the members list must keep working exactly as before. The screen's binding also still tracks an observable it no longer needs, so removing the view should leave no stale wiring, no unused observers and no leftover index or flag bookkeeping that could confuse later edits.

Right now ActivityManagePeopleBinding maps four views. The coordinator root is at 0, the progress bar at 1, the fab at 2 and the members RecyclerView at 3. The constructor passes 1 to the super constructor because there is one observed field. In executeBindings the class reads viewModel.isLoading(), registers that ObservableField under local id 0 with updateRegistration, and pushes the unboxed value into BindingAdaptersKt.visible on progressBar every time it rebinds. onFieldChange answers for local id 0 by setting dirty bit 0x1L. The view, the viewModel and the one-time "null" flag use 0x2L, 0x4L and 0x8L.

The need is simple. The spinner goes away from the layout. Once that view is gone, everything that existed only to drive it goes too: the progressBar field, its setTag(null), the isLoading lookup, its registration and the visible call. That leaves no observable fields at all. The super constructor count drops to 0, and onFieldChange has nothing left to handle, so it just returns false.

I could leave the ProgressBar in the layout and simply stop binding it, or pin it to gone. But that keeps a dead view, a public field nobody should touch and a live observer on isLoading for nothing. Taking it out fully is cleaner and matches what the change password binding is doing. There the progress bar also disappears and the remaining views move down by one.

Removing the view shifts everything after it. The fab moves to index 1 and recyclerViewMembers to 2 in both sViewsWithIds and the constructor casts. The mapBindings count goes from 4 to 3. The dirty flags compact too. view becomes 0x1L, viewModel becomes 0x2L, and the "null" flag that invalidateAll sets becomes 0x4L. executeBindings must test that same 0x4L before it attaches mCallback1 to the fab, or the click listener would never be installed. That pairing is the one that really matters. If invalidateAll and the fab check ever drift apart, the fab silently stops responding. The notifyPropertyChanged ids for view and viewModel stay as they are, since only the local bits move. I will update the flag mapping comment so it lists exactly those three entries.

Outside this class, anything that touches binding.progressBar for the people screen will stop compiling. PeopleActivity probably needs a look for that. PeopleViewModel.isLoading may still have other users, so I will check before deciding whether it stays. It is no longer read by this binding either way. The settings item binding is also changing around the same time, switching from tinting text to tinting the icon. That is unrelated to this screen, and I am not coupling it to this work.

A test should inflate the manage people layout and confirm there is no progress bar. Setting a PeopleViewModel, including null, should not fail, and toggling its loading state should trigger no rebinding work here. After the first bind, tapping the fab should still reach the activity through mCallback1, and the members RecyclerView should be present. A second bind after setView or setViewModel should not drop the fab listener.